The sprite fields and helpers are named for things they don't hold, which makes the NPC and monster code hard to follow. The "part" fields hold script runners. The locked "target" is the script waiting on this sprite. The generic sprite shape is the overlay drawn above the head. The "frame index" passed to shape selection acts as a loop count. The area width and height are really the hit-effect position. The "effects" list holds floating damage numbers. I'd like these renamed across the sprite hierarchy so the names say what they mean, with no change in behaviour.

Right now Npc reads its script ids through loadParts and keeps them in primaryPart and secondaryPart, which are ScriptRunner instances. advanceTurn calls executeNext on secondaryPart. startScriptedAction and startScriptedWalk store the calling script in lockedTarget, and releaseTarget later clears that runner's waiting flag. In draw, spriteShape is drawn at the body shape's getFrameExtra(2) plus 10 pixels above the position. startScriptedAction stores its shape argument in frameIndex, or -1 when that argument is 0 or below, and frameIndex is then passed back into chooseShape while the action animation runs. None of these names match how the values are used, so every reader has to rebuild the meaning from the call sites.

The fix is to rename, not to add comments or thin accessors. The fields are public on the abstract Sprite and are reached from Npc, Monster, Monster2, the player and the script code. Adding aliases would leave two names for one thing. The new names should state the role: primaryScript and secondaryScript; waitingScript with releaseWaitingScript; loadScripts; headShape for the overlay; actionLoops for the value fed to chooseShape; hitX and hitY for the point where Monster draws hitShape; and damageNumbers for the list. In Sprite2, getFrameExtra(2) clearly returns a height in the draw code, so I'd rename it to getHeight. On the player, setShape is the call that resets the head overlay, so it becomes setHeadShape. In Monster, tickTrigger, addEffect and paintEffects become countKill, addDamageNumber and paintDamageNumbers.

Behaviour must stay exactly the same. I need to keep the details intact. locked is still set from whether a script was passed. releaseWaitingScript still clears waiting only when locked, then nulls the reference. A shape argument of 0 or below still becomes -1. The head overlay offset stays at height plus 10. The removed-NPC guards still check secondaryScript against state 2 and secondaryScript.active. In the player-interaction branch, the head shape is still cleared only when both the player's headShape and this NPC's secondaryScript are non-null. The loadScripts format doc gets reworded from parts to scripts. The format itself does not change: a count byte, then a short id and a flag byte for each entry, with flag 0 selecting primary and ids of 0 or less skipped.

A rename like this touches every user of these public members. That includes Sprite, Npc, Monster and Monster2, and probably the player class, Sprite2, the script interpreter that calls startScriptedAction and startScriptedWalk, and whatever code reads damageNumbers or hitX/hitY. I'll let the compiler find them. I also need to check that no reflection or string-based lookup uses the old names, and that the new names don't clash with fields or methods in any subclass.

There is one subtle point with actionLoops. In startScriptedAction the parameter is still called newShapeIndex, and Sprite has a separate shapeIndex field. I need to make sure I rename only the field that was frameIndex and don't merge it with shapeIndex. Likewise, areaX and areaY keep their names because they really are tile coordinates in startScriptedWalk. Only areaWidth and areaHeight move to the hit position.

For tests, the project should compile cleanly with no old identifiers left. A loadScripts test should feed a stream with mixed flags and non-positive ids and check primaryScript and secondaryScript. A scripted-action test should confirm that passing a runner sets locked, and that releaseWaitingScript clears its waiting flag and nulls waitingScript. A draw check would confirm the head overlay still sits getHeight(2) plus 10 above the body.